Text wrapping hangs when a line holds a word wider than the available width and a newline follows it, as in "xxxxxxxxxxxxxxx\nword" wrapped to ten x's. Both counting lines and drawing wrapped text get stuck. Instead, the long word should be split across lines as it already is elsewhere, and the newline still honoured, giving three lines here. Menus must never freeze on text like this.

When `TextRenderer` finds a '\n' in the current candidate segment, it jumps to the newline. If the text from `cs` up to that newline is wider than `maxLineLength`, it falls back to `i = lastIndex`. When no space has been seen yet, `lastIndex` probably still equals `cs`, so the line ends where it started and the loop makes no progress. The guard I'm adding takes the newline branch only if `lastIndex > cs` or the text before the newline fits. Otherwise control falls through to the existing long-word splitting. That reuses the path the "xxxxxxxxxxxxxxxxxxxxxxxxxxxxxx" case already exercises, so I don't need a second splitting routine. The same block appears in both the counting and drawing code, so both copies need the identical condition.

In the test, I'll assert that `countLines("xxxxxxxxxxxxxxx\nword", ...)` at the width of ten x's returns 3: ten x's, then five, then "word". I'll also call `drawWrappedText` on a `Graphics` taken from `Image.createImage(240, 320)` with the font set, because the drawing copy could hang on its own. Since the failure is a hang and not a wrong value, the test gets a 10000 ms timeout so a regression fails instead of stalling the suite. I'll rename it to cover drawing as well.